Our observable data models notify data binding by passing hard-coded integers such as 32, 83 or 84 to notifyPropertyChanged. These numbers are the property ids that the data-binding compiler generates, and they can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter quietly notifies the wrong property or one that does not exist, and the bound views stop refreshing without any build error. The setters in ChannelFeedDataModel, and the same pattern in the other models, should refer to their properties by name so that they stay correct as the binding layer changes.

Right now each setter in ChannelFeedDataModel writes its field and then calls notifyPropertyChanged with a literal. There are seven of them: 32 for the channel name, 84 for the follower count, 31 for the description, 105 for isDeeplink, 83 for the follow status, 13 for the background color and 14 for the banner URL. Nothing ties these literals to the getters they are supposed to match. The numbering comes from the generated BR class, and it changes as bindable properties elsewhere in the project come and go. Some models only have a comment to record which property a number stands for, for example "data binding id of checked". Those comments can also drift out of step with the code.

The fix is to import the app's generated BR class and pass BR.channelName, BR.followerCount, BR.channelDescription, BR.isDeeplink, BR.followStatus, BR.backgroundColor and BR.bannerUrl instead. The compiler resolves these constants, so a renamed or missing @Bindable getter now breaks the build instead of failing silently at runtime. I considered keeping the literals and adding comments, but that only documents the fragility without removing it. I also considered calling notifyChange() for everything, but that would rebind every property on each setter call.

Each BR field name has to match the bindable getter's property name. getIsDeeplink should produce isDeeplink and getFollowStatus should produce followStatus, but I still need to check that every getter behind these names really carries @Bindable so the constants exist. The same substitution applies across the other models that use literals, including ExploreChannelCardModel, FeedFilter, VideoPlayerModel and the Kotlin ChannelSelectionModel, where the explanatory comments can go. A test should set each property on a model with a registered OnPropertyChangedCallback and assert that it receives the matching BR id.